The tests in PushSetupTest share application settings and database state across the whole process. One test's leftover state can leak into the next and make results depend on run order. Each test should start from a clean slate, so the tests stay independent and reliable.

PushSetupTest runs under Robolectric with PushApplication as the application. The application's settings and its database helper are probably held as process-wide singletons: CoreSettings and DatabaseHelper each keep a static field named "instance". Robolectric builds a new application for each test, but those static fields outlive it. The next test can then pick up a settings object or database helper tied to the previous test's context and data. Today nothing clears them between tests.

I'll add an @After tearDown that uses reflection to null the "instance" field on both classes. That way each lazy getter builds a fresh object on the next test. Reflection keeps the fix inside the test. I don't have to add a reset method to production code just for tests. The catch is that it relies on the exact field name. If either class renames it, getDeclaredField throws and the teardown fails loudly, which is better than silently leaking state. I still need to check whether other singletons used in this setup need the same reset. A good check is to run the tests in different orders and confirm they pass the same way each time.